Actors driven by the tile loader's per-step speed table need to get their speed from the step their animation is actually on. Today the table appears never to match an actor's group, so speed may fall to zero. The lookup should use the group and current step.

Right now apply(Actor3) reads the byte table from table2 using actor3.lookupValue, indexes it with actor3.frameIndex, and sets speed to 0 when there is no entry or the index is past the end. evaluate stores the result of lookup(index, 0) in an int before querying table2. The actor base class is settling on phase, a byte advanced by stepPhase and reset by update, as the single step counter that Arrow and the sprite drawing use. So TileLoader should read phase instead of frameIndex, since phase is the step the sheet actually draws.

The second issue is how the key is boxed. I believe table2 is keyed by short values. Passing an int to get autoboxes it to an Integer, and an Integer never equals a Short key, so every lookup probably misses and speed drops to 0. I'll cast lookupValue to short in apply, and keep evaluate's lookup as a short so it boxes the same way. That seems better than re-keying the table, because whatever fills table2 still needs a look, and the cast keeps the keys as they are. The existing null and out-of-range guards still give speed 0 when a group has no table or the step is past its end.

A test should check that an actor with a known group gets the byte for its current phase, and gets 0 when the phase is at or past the table's length. It should also check that evaluate returns a non-zero value for an index that has an entry.